The my-threads screen's top bar behaves differently from the app's other toolbar callbacks. Its share button goes through a different share entry point and passes no toolbar. A title tap reloads only when a custom availability check passes. Align it so share and reload behave consistently.

Right now MyThreadsTopBarCallback's share click sets an empty a1 on a fresh StatInfo and stores it in the page config. It then calls ShareHelper.share with the fragment's shareParameter, page params and share items. The title click reloads only when fragment.isAvailable() returns true. The other toolbar callbacks, except GameDetailToolbarCallback (which moves to showWithStat), are moving to ShareHelper.show(activity, toolbar, params, items), where the bar supplies the anchor for the share UI. The my-threads callback still hands over a share parameter instead of a view.

I'll switch to show() and pass MyThreadsFragment.getSubToolBar(fragment) as the anchor. I'm keeping the StatInfo setup so stats still get their value. For the title tap I'll gate on the standard isAdded() instead of isAvailable(). That way reloadPage() only runs while the fragment is attached, and the custom check is no longer used here. I still need to confirm getSubToolBar exists on MyThreadsFragment and returns a non-null bar once the page is showing. A test should pin three things: share opens anchored to the sub toolbar, a1 is still empty, and title taps on a detached fragment do nothing.